When the organizer taps "start game" and the start request fails, the waiting screen gets stuck. Polling for game status never resumes and the start button stays disabled with the "starting game" label, so the organizer cannot try again. Separately, the team record saved for later rejoining stores the player's nickname where the player's identity belongs, so a rejoin after a failure may not restore the right player. Both should work correctly.

Today the start-button handler calls startGameInstance and, in doOnSubscribe, suspends polling on mWaitGameFrag, disables mBtnStartGame, sets its text to title_starting_game and sets mGameStarted to true. The success callback resumes polling. The error callback only calls networkError(), which per the comment resets mGameStarted. Nothing on that path resumes polling or re-enables the button, so after any failed request the screen is frozen. I want the error lambda to undo what doOnSubscribe did: call resumePulling(), re-enable the button, then call networkError(). I'm not doing this in a doFinally, because success already resumes polling itself, and the button should probably stay disabled on success while the game opens. The button text is not restored here. networkError or the next poll may reset it, but that still needs a look. I'll also update the comment so it describes the failure path.

In gameStarted, saveGameInstanceTeam builds a Settings.GameInstanceTeam with mNickName in the second slot. The comment says this record lets joinError rejoin, and rejoining needs the player's identity, so mPlayerId is probably the intended value. I should check the constructor's parameter type and how joinError reads that field. A test should force startGameInstance to fail and then check that the button is enabled, that polling runs again and that mGameStarted is false. It should also check that the saved team holds the player id.